Two problems on the activity web page. First, someone who opens an activity while logged out, logs in from the page and comes back cannot collect that activity properly. The collect request goes out without the activity's type, so it is never stored as an activity collection. Second, the invite-friend share, started from page script, opens its share UI from the wrong thread. When no app can take the share, the user is never told it failed. Collecting after login should work, and a failed share should show "分享失败".

In WebViewActivity, when the intent carries both "Id" and "urlType", pushId is always taken. urlType is only assigned inside the branch for a logged-in user, where isCollected is also queried. A logged-out visitor gets the unselected star icon, and urlType stays unset. If they log in from this page and return, the activity is not recreated, so a later collect tap sends an empty urlType. The fix is to assign urlType before the login check. Keeping isCollected inside the check still makes sense, since a logged-out user has nothing to query. I could instead re-read the intent in the collect handler, but storing the field once in one place matches how pushId is handled.

The AndroidDial bridge's showToast runs on the WebView's JavaBridge thread, as its own comment says. It calls showShare directly from that thread. UI work and starting a chooser belong on the main thread, and the failure path probably depends on a Looper there. I will wrap the showShare call in runOnUiThread. shareDesc is reassigned, so I copy it into a final local for the Runnable. The buyVip branch may need the same look later.

For tests, the collect-after-login case logs in as DIRECTOR and taps rl_sc_all. It waits for tv_web_sc to read "取消收藏", then checks that selectCollectList returns collect_id 1 with collect_type 1. For the bridge, the test calls showToast on a separate thread and asserts nothing is thrown. It still checks the invite text. Then it makes the shadow application check activities, so no app can handle the share, calls the bridge again, settles the main looper and expects the latest toast to be "分享失败".